The test helpers for the game tests need two fixes. When a test hits System.exit, nothing records that the game deliberately ended or which status it used. The step that moves from the title screen to the game only checks the last child of the content view, so stray extra views are never caught. Exits should be visible in the output, and the content view's layout should be pinned exactly.

Right now trapExit installs a SecurityManager whose checkExit throws Exit straight away, so all a reader sees is the exception. A test failing because of it looks no different from one where the game ended on purpose, and the status code is lost. I'll keep throwing Exit, because tests probably rely on it, but first print a line with the status saying the game ends. That is cheaper than threading the status through the Exit exception.

In toGame, the assertion only checks that the last child of content(m) is a ShowBGView. It would still pass if extra or leftover views piled up in front of it. I'll assert that there are exactly two children and that the one at index 1 is the ShowBGView. If the title flow later adds a view on purpose, this check will break loudly, and that is what I want. The looper-idling loop stays as it is.